The SVG Glide integration code, including the SVG-to-PictureDrawable transcoder, calls Glide and AndroidSVG through unclear one-letter names like `s`, `f`, `e.e`, `a_2`, `d()` and `a()`. Readers can't tell what it does, and it breaks if those names change. It should use the libraries' real public API names, with behavior unchanged.

Today SvgDrawableTranscoder implements a transcoder interface reached through `com.bumptech.glide.load.resource.e.e`. Its `a` method takes an `s<SVG>` and an `f`. It pulls the SVG out with `d()` and turns it into a Picture with `a()`. It wraps the PictureDrawable in `a_2`. Those names match Glide's ResourceTranscoder, Resource, Options, `get()` and SimpleResource, and AndroidSVG's `renderToPicture()`. I rename to those and keep the logic: render to a Picture, wrap it in a PictureDrawable, return it as a simple resource.

This can't be done one file at a time. The transcode method has to override the real `transcode` signature, or `@Override` fails to compile. SvgDecoder, SvgBitmapTranscoder and VectorBitmapTranscoder use the same odd names, so I rename them in the same way. Registration code in the Glide module probably refers to these classes as well, and I still need to check it. A test should register the module and decode a small SVG into a PictureDrawable whose picture has the expected size.